The tax edit screen, along with the notes, invoice item and payment entry screens, is built on a fragment base class and activity wrappers whose names and methods are unclear: r_2, HostActivity, ActionBarController, and lifecycle hooks such as D, L and w. Working with these screens or building them against the standard AndroidX and AppCompat libraries is hard. The screens should use the usual Fragment lifecycle, activity and action bar types. The tax editor must keep its current behaviour: the title, validation errors, the percent rules, and how the result goes back to the add-invoice screen.

Today TaxEditFragment extends r_2 and holds a HostActivity. It inflates its layout in D and sets the "edit tax" title in L through activity.getActionBarController(). In w it takes the activity from j(), then wires the percent field's AmountInputFilter and the rest of the form. The names D, L, w, j, p and the F = true lines are unclear. That makes it hard to tell which lifecycle moments they mean or whether a super call is being skipped. The sibling fragments follow the same pattern, so I want them all moving to the same shape together.

The mapping I'm using: D becomes onCreateView with the extra Bundle parameter. L, which runs each time the screen shows and sets the title, becomes onResume. w, which grabs the activity and finds views through it, becomes onActivityCreated. In both overrides I replace F = true with the super call, because the framework needs it. The field type becomes AppCompatActivity. The title goes through getSupportActionBar(), and I keep the existing null check in case no action bar is present. p(...) for the error text becomes getString(...).

I'm choosing onActivityCreated over onViewCreated on purpose. The fragment finds its views with activity.findViewById instead of on its own root view. onActivityCreated is the point where the activity's hierarchy already holds the inflated layout, so it is the closest match to what w does now. Moving to view-relative lookups would be a bigger change in behaviour than this migration should make. I'll keep the activity-based lookups, as the other fragments do.

The trickiest part is finding the add-invoice fragment. Today w.k().C("add_invoice_tag") looks it up and w.k().P("add_invoice_tag", 0) pops back to it. I'm reading these as the parent fragment's child manager doing a find-by-tag and a pop-back-stack-immediate with flags 0. That matches what InvoiceNotesFragment and AddInvoiceItemFragment do in the same move. One thing I still need to check is that this fragment is always added as a child of that parent. If it ever sat directly on the activity, getParentFragment() would return null. The existing null check on f guards only the lookup result, not the parent.

The helper calls change too. Text cleaning goes through AppUtils.clean and the tax map is logged with Logger2.log, matching the siblings. I need to make sure those methods exist and behave the same way cleanText and debug did. Everything else in the save path should stay as it is. A blank tax name sets an error on the name field only when quit is true and returns either way. A blank or unparseable percent is stored as "0", while valid text is kept as typed. The inv_TaxID and invt_ID handling is unchanged. The pop happens only when quit is set. The class comment about taxData needing its three keys still applies.

A test should check these points. Resuming sets the action bar title to title_edit_tax. Saving with an empty name and quit true shows error_enter_tax_name on the name field and does not touch the parent fragment. Saving with quit false shows no error. A percent of "7.50" reaches AddInvoiceFragment unchanged, while "" and "abc" arrive as "0". With quit true, the child back stack returns to "add_invoice_tag". The percent field should also still reject bad input through AmountInputFilter once the activity is created.